Several measurement-related screens misbehave in everyday use. Normalizing a wound photo can corrupt colours when a pixel's green or blue is brighter than the image's brightest red, and an image with no red at all should come back unchanged. Picking a photo that cannot be opened on the wound-scan screen should leave the size fields empty and keep the screen open. Returning from the external crop app should not launch a second crop. The tests should pin all three down, so the measurement flow gives sane colours and never crashes or loops on these paths.

I start with normalization. The single-pixel case tells me what the function is meant to do: it scales every channel by the factor that brings the image's highest red up to 255, and it clamps each result at 255. A pixel of rgb(100, 200, 50) has a red maximum of 100, so the factor is 2.55. Green goes to 510 and clamps to 255, and blue goes to 127.5 and ends up as 127. The test's name suggests the risk I want to rule out. Once a scaled channel passes 255, its extra bits can spill into the neighbouring channel of the packed int unless each channel is clamped before it is packed, and a wrong colour is the likely result. I pin the exact expected value, rgb(255, 255, 127), so both the clamping and the truncation of 127.5 are fixed in place.

The second normalization case covers an image with no red at all. A scale factor built from a maximum red of zero probably divides by zero or yields something meaningless. I want such an image to come back untouched, so I assert that rgb(0, 120, 60) returns as rgb(0, 120, 60). I keep the red-based factor and do not move to a separate maximum per channel. The existing width and height test runs normalize before highlightWound, and it should keep its results unless that test itself turns out to need a look.

Next is the wound-scan screen when photos are missing. I open WoundScanActivity with a PatientPhoto name, PA_P01_20240501093001.jpg, for which no file is ever written, and I expect widthInput to start empty. Then I choose the pick-photo menu item and answer the picker with a Uri for gone.jpg, which does not exist either. The screen has to keep its empty width and must not finish. Whatever loads the picked photo needs to cope with an unreadable stream. The gallery screens get the same kind of check, including not leaving a recycled bitmap in a view.

The crop case is about the activity lifecycle. In practice the crop app covers WoundScanCropActivity, so when the user comes back, onStart runs before onActivityResult delivers the crop. The old test called receiveResult straight after setup and never exercised that order. I switch to an ActivityController, which means importing that class, and drive pause, stop and restart before the result, then resume after it. I assert that getNextStartedActivity returns null, meaning no second crop was started, and that the width and length still come out at about 3.0 and 2.0.

For the fix in the crop activity, updateViews currently starts a crop from the intent's photo whenever cropDone is false. I could add yet another flag that is set inside onActivityResult, but that flag would arrive too late, because onStart runs first. The croppedUri field is already assigned as soon as a crop is launched, so requiring croppedUri to be null as well as cropDone to be false stops the restart from launching a second crop, without adding new state. I also add a comment explaining the ordering.

The same round of work touches the camera screen, so I mention it only as context. That covers a second photo taken within one second, which moves on to the next free second instead of overwriting the first, and a camera held by another app, where the screen stays open. These tests should pin the values and the non-finishing state, not the internals.